The dashboard and subtopic activity tests wrap each `findViewById` result in a `(RecyclerView)` cast before handing it to `Screens.tap`, and import `RecyclerView` only for that. The cast adds noise and probably raises redundant-cast warnings. The tests should read cleanly and behave exactly as before.

In `DashboardActivityTest` the test looks up `R.id.lv_gifts_Fragment`, casts it to `RecyclerView`, and passes it to `Screens.tap` with row 0. `SubtopicActivityTest` does the same with row 3. `findViewById` is generic on `View`, so Java can probably infer the parameter type of `Screens.tap` from the call site, and the cast adds nothing. Its only other effect is keeping the `androidx.recyclerview.widget.RecyclerView` import alive. I want to drop the cast and the import in both tests rather than add a typed lookup helper. The call then reads as "tap row N of this list." Before I do that, I still need to check that `Screens.tap` is not overloaded in a way that leaves inference ambiguous. I also need to confirm nothing else in either test file uses `RecyclerView`.

Nothing changes at runtime, so no new test is needed. The existing assertions already pin the behaviour. In the dashboard test, the started intent targets `SubtopicActivity` with `subcategoryid` 2. In the subtopic test, topic 18 shows "500 Stories" with no progress dialog. Both should pass unchanged. While I'm tidying, I'm also rewrapping an over-long javadoc line in `UnusedAppRestrictionsBackportService` without changing its wording.